Two methods of the JavaScript bridge class are harder to read than they need to be. They wrap ternary conditions in redundant parentheses, and getUserInfo stores its JSON reply in a temporary variable that is returned straight away. Tidy both so they are easier to maintain, keeping what the WebView side receives exactly the same.

In the method that branches on the "device" type, the non-device path returns the user id when logged in and an empty string otherwise. The whole expression is wrapped in parentheses, and its condition in another pair, neither of which adds anything. getUserInfo builds a JSON string holding userId from getServerUniqueId and username, which is empty when not logged in and otherwise the nick passed through escapeJson. It assigns that string to a local named message and returns it on the next line. Neither form is a bug, just noise. I plan to drop the extra parentheses and return the concatenation directly.

One set of parentheses has to stay in getUserInfo. The conditional sits in the middle of string concatenation, so without it the + operators would bind into the condition. I only remove the inner ones around the negated isLogin() call.

Behaviour should not change. A test should check getUserInfo's output logged in, including a nick containing quotes and backslashes, and logged out with an empty username.